The side-slip card views, starting with RecommendUserView, pass their horizontal padding to getDimension as a bare integer, 2131165344. That number means nothing to a reader and breaks silently if resource IDs shift. Each view should instead name the dimension resource it uses.

In the RecommendUserView constructor, the padding comes from getResources().getDimension(2131165344). The result is cast to int and applied only to the left and right, with top and bottom at 0. The literal is a generated resource ID, so nothing ties it to a declared resource. If the R class is regenerated and the IDs change, this could resolve to the wrong value or throw Resources.NotFoundException at runtime. The fix is to reference R.dimen.discover_fashion_pick_simple_view_px10 and import com.quaronia.main.R.

The same literal shows up in many sibling views: RecommendStickerForADView, RecommendTpl2View, DiscoverTagsView, StickerEventView and others. I'll replace it the same way in each, along with the string literals in DiscoverTagsView and DiscoverTrendGoodsView. Pulling it into a shared helper would be a larger refactor than this cleanup needs. I still need to confirm that dimension name exists in the resources. Behavior should not change: the same padding is applied with the same int cast. A layout check should confirm the horizontal padding matches what it was before.